The native-icon and native repositories each carry a second name, a typealias starting with OfferOW, plus alias methods (queryByUnitId, insert, deleteByUnitId) that just forward to the real ones. Callers are inconsistent, and two names for one thing confuse readers. Keep one name and one set of methods.

Right now OWNativeIconRepository exposes getNativeIconByUnitId, saveNativeIcon and deleteNativeIcon. It also has queryByUnitId, insert and deleteByUnitId, which only forward to those, and it is re-exported as OfferOWNativeIconRepository through a typealias. The offer wall's icon loader and event handler, and NativeIconTest, go through the alias and its forwarding methods. OWNativeRepository has the same layering. Its OfferOWNativeRepository alias and forwarding queryByUnitId and insert are used by OWNativeAdLoader. Keeping both vocabularies means every reader has to check that they really are the same thing.

I'll delete the forwarders and the typealias from this file rather than make the canonical names wrappers around the old ones. They are all internal, so no outside caller depends on them. Each call site then has to move to the canonical name: deleteByUnitId becomes deleteNativeIcon, insert becomes saveNativeIcon, and queryByUnitId becomes getNativeIconByUnitId. The native repository gets the same cleanup. Behaviour shouldn't change. The existing test assertion, that the icon cache is empty after showing, should still hold once it calls getNativeIconByUnitId. I still need to search the project for any other use of the removed names.